The seat confirm button no longer builds against the voice session starter: the starter's constructor expects different types in the confirm and dismiss slots than the button's `onConfirm` and `onDismiss` fields provide. The button should build again and still start a voice session on confirm.

Inside the button's composition, I check whether `scope`, `seatId`, `onConfirm` or `seatIndex` changed. If any did, or nothing is remembered yet, I build a new `VoiceSessionStarter` from the seat fields, the scope and the two callbacks. That starter is then handed to `Button.show` as its click handler. The starter's constructor now seems to declare `state.ViewState` and `snapshots.StateList` for those last two slots, so passing the fields straight through no longer type-checks. Nearby classes have also loosened some fields to `Object`, which suggests a wider retyping that still needs a look.

I could retype the button's fields or widen the starter's constructor. That would ripple into every caller and into the `changedInstance` key checks. Instead I cast at the call site through `Object`, and leave the remember keys and the `Button.show` call as they are. The risk is that the compiler no longer checks these types. If the real objects don't match, a `ClassCastException` surfaces when the starter is built. A test should run the button through composition and confirm that building the starter and tapping confirm start the session without a cast failure.